Paying by credit card on this screen breaks in several ways. American Express cards are rejected outright: their 15-digit numbers fail the length check and their 4-digit CVVs fail the CVV check. An expiry month such as 0 or 13 is never flagged. Card payments on the non-PayU route can still go into the one-tap checkout step without the data it needs. Some failures give no feedback at all: a non-zero result in the itemised flow, and request errors outside the failure path. Amex should be accepted, bad months caught, and every failure shown to the user.

The pre-submit validation for the card form rejects any number shorter than 16 characters and any CVV longer than 3. The comment above it says as much: only 3-character CVVs get through. That works for Visa and Mastercard. American Express uses a 15-digit number and a 4-digit CVV, so an Amex holder can never pass. The month check is also wrong. It requires the month to be shorter than 2 characters and, at the same time, greater than 12. A one-character number can never exceed 12, so the branch never fires, and "00" or "13" passes.

For the number, I'd rather not drop the 16-character floor, because that would loosen things for every scheme. Instead I'll also accept a number whose length equals `card_length`, which is probably the expected length for the detected scheme. The check becomes "shorter than 16 and not the scheme's length". For the CVV, the ceiling becomes 4 when `cardName` is "American Express" and 3 otherwise. I'm comparing against the literal string, so I should check that the scheme detection sets exactly that value. If it doesn't, Amex stays blocked. For the month, the condition should be a plain range test: below 1 or above 12 is an error. I also need to confirm that earlier checks guarantee `cardMonth` is non-empty and numeric. Otherwise `Integer.parseInt` throws here, and it now runs on every submit that reaches this branch.

After the payment call is set up, `checkForOneTapCheckout()` always runs. It works on `mPaymentParams`, which is only filled when the PayU branch of onCreate ran. On any other gateway path it would operate on null. The narrowest fix is a null guard around the call. I'd rather not restructure which gateway branch invokes it, since the guard matches exactly the precondition the comment describes.

The post-data handler for the "MyAccItemised" screen type moves on to the next activity only when the code is 0. Any other code is silently dropped, and the user sees the screen do nothing. The other screen types have their own handling, which I'm leaving alone. For the itemised case I'll show `postData.getResult()` in a long toast, with no navigation, so the user stays on the form and can retry. The Volley error listener near the end has the same gap. One branch opens `PaymentFailureActivity` and finishes, but everything else only logs. I'll add an else that toasts `error.getMessage()`. Volley errors can carry a null message, so I should check what `Toast.makeText` does with null text and decide whether a fallback string is needed.

The comments around these spots describe the old rules, such as "only 3-character CVVs get through" and "a non-zero code does nothing". They have to be rewritten so they match the new behaviour rather than contradict it. No other files should need changes, as long as the existing error strings still fit the new cases.

Tests should pin several things down. A 15-digit number with a 4-digit CVV passes validation when the scheme is American Express and its length is 15. A 4-digit CVV still fails for other schemes. A 5-digit CVV fails for Amex. Months 0 and 13 raise the expiry error, while 1 and 12 don't. A 15-digit number still fails when the scheme's length is 16. The one-tap step isn't reached when `mPaymentParams` is null. Finally, a non-zero itemised result and a non-failure network error each produce a toast and leave the user on the screen.